Face detection reports its session progress as four separate event kinds: first detect, retry, complete and re-complete. The hold-steady time travels in a loosely typed JSON payload that can fail to build. Hosts now receive typed session events through the new Kotlin event manager, so face detection should send one typed face-detected event, carrying the hold-steady time as a plain value, each time a capture completes, whether first or repeated. It should no longer send separate start or retry events. Exceptions should still be reported, through the same manager.

Today `FaceDetect` drives a small state machine in `InternalStatus`. `updateStartStatus` moves NOT_STARTED to STARTED and sends FIRST_FACE_DETECT. It moves COMPLETED or RE_COMPLETED to RE_STARTED and sends RETRY_FACE_DETECT. `updateCompleteStatus` builds a `JSONObject` with "holdSteadyTime", catching `JSONException` and posting it. It then sends COMPLETE_FACE_DETECT or RECOMPLETE_FACE_DETECT with that object. Every call goes through the older `SessionEventManager.getInstance()`, and frame errors in `processImageProxy` and `getBase64Image`'s `MlKitException` are posted through it too.

The need comes from the move to the Kotlin `SessionEventManager` in `id.vouched.android.kt.event`. In that model `SessionEventType`, from `id.vouched.android.event`, carries its data in its own type, and handlers such as `VouchedExceptionHandler` take a single `SessionEventType`. In that model a string-keyed JSON bag and four near-identical enum values make little sense. A host that wants to know a face was captured only needs the capture and how long past the deadline it came.

I could keep the start and retry events and just switch the manager, but the status transitions already make them redundant for consumers. Only completions carry information, so I drop the events from `updateStartStatus` and keep the transitions. Those transitions still matter, because they gate when a completion event may fire. I also considered separate typed events for first and repeat completions. One `SessionEventType.FaceDetected(now - holdSteadyStart)` sent from both branches is simpler, and the distinction is still decidable by counting. Building it as a typed value removes the `JSONException` path entirely. From Java I reach the Kotlin singleton through `SessionEventManager.Companion.getInstance()`, since I am not relying on a static bridge. The JSON imports go, and the comments on the enum, `processImageProxy` and `stop()` need rewording so they talk about status moves rather than a start event.

On edge cases, `holdSteadyStart` holds the deadline, not the start, so the value is time past the deadline. The existing comment's 11,250 and 11,600 example giving 350 still applies and should stay next to the computation. The event is built before the status check, but it is cheap and only sent when the status is STARTED or RE_STARTED. A second capture with no frame in between, while the status is already COMPLETED or RE_COMPLETED, still sends nothing. After `stop()`, `processImageProxy` does nothing because the processor is null, so no status moves until `resume()`. That behaviour is unchanged.

Other callers of the old `SessionEventManager` and of the four removed enum values probably exist elsewhere in the SDK and in sample hosts, and they need a look. Those enum constants no longer fit the typed `SessionEventType`. Anything that read "holdSteadyTime" out of JSON must read the typed field instead.

A test should pin down several things. Feeding frames sends no events on the start transitions. The first capture sends exactly one face-detected event whose value equals elapsed time minus `holdSteadyStart`. A later frame followed by another capture sends a second one. A repeat capture without an intervening frame sends none. An exception thrown while processing a frame reaches `postException` on the new manager rather than escaping the analyzer.